When the app store cannot be reached while the tablet check runs, the user is probably left with neither a purchase offer nor a way to try again. Instead, an error dialog should appear with a retry button. Once the store is back, pressing retry should lead straight to the tablet purchase offer, so a brief outage never blocks buying.

The tablet tests reset the fake purchase in the noPurchase @After hook, and there is no way yet to pretend the store is down. I need a test switch on d that makes the store unreachable. The hook must also clear that switch, so one test cannot leave the store down for the next. The check probably starts on the first idle, after the welcome dialog's close is handled, so the new test has to turn the switch on before waiting for anything.

The test waits for the "tableterror" dialog and asserts that no "buytablet" fragment exists yet. Then it brings the store back and clicks the dialog's positive button. That proves the retry runs a fresh check, not a cached failure. Finally it waits for "buytablet". The retry is user-driven through the button, not an automatic loop. On the app side, the controller probably needs to show this error dialog under that tag, with a positive button that repeats the check. That code still needs a look.